The compare header binding names all of its view fields with a "chv" prefix: chvHorizontalScrollView, chvItemView0 through chvItemView3, chvLockedDivider, chvLockedView and chvTotalCountView. The header view code reads more naturally with plain names such as binding.itemView0, and it does not compile against the current field names. The binding should expose the same views under the unprefixed names: horizontalScrollView, itemView0 to itemView3, lockedDivider, lockedView and totalCountView. The views it holds and the way it is constructed stay as they are, so callers only see the new names.

Today CompareHeaderViewBinding declares rootView plus eight public final view fields, each prefixed with "chv". The constructor takes the root view plus those eight views and copies each into the field of the same name. AspireCompareHeaderView uses the binding in updateItems, where it calls binding.itemView0 through binding.itemView3. Those names do not exist on the binding yet, so the caller and the binding disagree.

I plan to rename only the public fields and keep the constructor parameter names as they are. The parameters are local to the constructor, so nothing else depends on them, and the assignments then map chvItemView0 to itemView0 and so on. I could rename the parameters too, or add the unprefixed names as aliases alongside the old fields. Keeping duplicate aliases would leave two names for the same view. Renaming the parameters would only add churn. The parameter order stays the same, so whatever builds the binding, probably an inflate or bind path lower in the file, still passes the views in the same positions. That path still needs a look so I can confirm it uses the constructor positionally. Any other code that still reads the chv-prefixed fields will stop compiling. I should search the project for those names, and for any layout IDs that produce them, and update them together.

This change does not alter behaviour, so the compiler is the main check. A small inflation test is still worth having. It should confirm that each renamed field is non-null after binding and that updateItems sets items on itemView0 to itemView3. That would pin down that the positional wiring still matches each view to the right field.